The Splash tests assume today is December, outside the season. They expect FormClosed with no welcome text, so they fail on any date from May to October. Login tests should pass on any day of the year and check the screen and welcome flag that match today's date.

Right now storedUserLogsInAndReachesTheClosedSeason waits for FormClosed and asserts that showWelkom is false. Its comment says that is right because it is December. wrongPasswordIsNotAuthorized also waits for FormClosed. Both are tied to the calendar. During the season a successful login probably goes to Start and a refused one to Settings, so the tests would break. I want one shared helper on the test base, loginScreen(authorized), that picks the expected screen from LocalDate.now(). It gives FormClosed for months below 5 or above 10, and otherwise Start or Settings. I prefer that to faking the clock in each test, because Settings tests need the same rule. Renaming the first test to reach "the seasons screen" fits better than "closed season".

The welcome flag needs its own rule. I think FormClosed shows the welcome text before the season, January to April. So I assert showWelkom equals month < 5, and read it with a default of false. That way, on screens that never get the extra, the check still holds. The Authorized pref checks stay as they are. Other date-sensitive tests, such as SettingsTest, get the same treatment at the same time, while AddTest and TweetTest get their own date fixes.